The HTML response handlers, starting with the smart computer group page, return bare integers such as 1, 2 and 307 to tell the base class what to render next. These values are opaque to readers and easy to mistype. Handlers should return named outcomes so each view's intent is readable at a glance.

Right now SmartComputerGroupHTMLResponse returns 1 after filling each group's count for the list view and 2 after setting LIST_HEADINGS and VIEW_BUTTON_ENABLED for the object view. It returns 307 at the end of a later method, after a redirect has presumably already been sent. Nothing at the return site says what those numbers mean to the base class. Sibling handlers use more of them (0, 8, 400), and the same mapping is repeated by hand in every subclass. I'll return the named values INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT and REDIRECT_ALREADY_SENT, which are probably defined on or reachable from HTMLResponse. That beats adding per-class constants or switching to an enum, because the int signatures and the base-class dispatch stay as they are.

The numeric values have to be identical, so behaviour doesn't change. I still need to confirm each constant equals the literal it replaces. The other handlers need the same treatment: static groups, cloud distribution point test, extension attributes and their templates, and classrooms, covering 0, 8 and 400 as well. A test should check that the list, object and redirect paths still produce the same codes as before.